BaseActivity carries two wrappers with unclear names, Q0 and F0. They only forward to setSupportActionBar and getSupportFragmentManager. Callers such as PremiumActivity and MainActivity use these cryptic names, which hides intent and makes the code harder to read and maintain. Callers should use the standard framework methods directly.

Right now Q0(Toolbar) just calls setSupportActionBar, and F0() just returns getSupportFragmentManager(). Neither adds any behaviour, and BaseActivity already has a readable setToolbar that goes through setupToolbar. The trouble is the names. Anyone reading PremiumActivity.initViews or the reset-confirm callback in MainActivity has to open BaseActivity to learn what Q0 or F0 does. The same goes for fragment.n1(bundle), which callers use in place of setArguments.

I could rename the wrappers to something descriptive, but that keeps a pointless layer over AppCompat methods every activity already inherits. Deleting them and calling the framework directly is simpler, and it lets me drop the FragmentManager import. Behaviour is unchanged because the calls are identical. I still need to search the whole project for other uses of Q0, F0 and n1 so nothing is left that won't compile. The build passing is the real check, plus a quick look that the Premium toolbar and the home-fragment reset still work.